The splash insert-ad test assumes the full-screen ad appears in a second, separate showing dialog and taps that dialog's content directly. That ties the test to one way of presenting the ad. It should instead check two things: that the agreement dialog closes, and that a tap on the placeholder ad finishes the splash and restarts it.

The test now accepts the agreement and checks that isAggrer is stored. It then fetches the current dialog with dialog() and asserts it is not the same object as the agreement and is showing. Finally it taps the child of android.R.id.content. That assumes the most recently shown dialog is the ad dialog and that its first content child is the placeholder. If another dialog is shown, or the order of dialogs changes, the test breaks for reasons unrelated to the behaviour under test.

The GDT holder tests use a shared adDialog() helper in ScreenHelper. It scans the shown dialogs for one that is showing and whose first content child is a plain View. I'll use that helper here too and drop assertNotSame in favour of assertFalse(agreement.isShowing()). The test still pins two outcomes: that tapping the ad starts SplashActivity, and that the current activity is finishing. If no ad dialog exists, adDialog() returns null and the tap throws, so the test fails loudly instead of passing by mistake. The Dialog import may become unused; I still need to check.